The layout code uses the bend/route collection type under two different names. `LayoutView.getRoute()` declares a `Route` type, while `NodeLayer` and `NodePorts` use `EdgeRoute`. These should all agree on one type so the interface and its implementers match and the code compiles consistently.

Right now `NodeLayer` keeps its bends in an `EdgeRoute` field. It creates an empty one in the constructor and hands it out through `getBends()`. `NodePorts` does the same lazily in `assignNode` and returns it from `getRoute()`. The `LayoutView` interface that `NodePorts` implements instead declares `Route getRoute()`. The route type therefore goes by several names, and implementers and the interface can drift apart. I'm settling on `EdgeChain` in `app.reflect` as the single type. I'm taking it across the import, the field, the constructor allocation and the getter return type in `NodeLayer`, and doing the same in `NodePorts` and `LayoutView`. `LayoutView`'s left/right/center accessors also move from `LayoutLine` to `PortSlot`.

The behaviour should be unchanged. `NodeLayer` still starts with an empty, non-null chain. `NodePorts` still creates one only on the first `assignNode` call. Any other callers of `getBends()` or `getRoute()` still need checking for the old type names. A test only needs to confirm the package builds and that `getBends()` returns a non-null, initially empty chain.